The Finance tab currently shows the stock report bars, the purchase/sale and stock pies, and the receivable and payable entries. It offers no way into the daily reports. Managers want to reach two things straight from this tab without going through other screens: the daily report of a chosen day, covering stock in/out and the ledger, and the receivables and payables booked on a given day.

Right now CaiwuFragmentV2 hides the title bar's left image, sets the title, names the second pie card "库存总金额", and wires the receivable block (rlYingshou) to YingshouYingfuListActivity. The title bar's right side is unused. CaiwuRibaoActivity and RibaoActivity already exist in the ribao package. The gap is purely navigation. The fragment has no entry point to either activity.

The free right side of the title bar is the natural place for these entries. I'll add a "日报" text that opens CaiwuRibaoActivity, and a right image using the datepicker_icon mipmap that opens RibaoActivity with extra "pos" set to 0. That extra probably selects the receivables tab first. I could have added more blocks to the body, but that would crowd a layout built around the charts. The report buttons belong beside the title, and putting them there needs no layout change. Both screens do their own loading and date picking, so the fragment only starts them. I'll import both activities and extend the class comment to mention the title bar. Tests should open the Finance tab in HomeActivity and click rightText to confirm that CaiwuRibaoActivity starts. They should confirm that RibaoActivity opens on the receivables page and that changing the day re-queries with the picked date.